The contact code names its data columns, such as the row id, display name, account fields and the data mimetype, straight from the platform contract constants in each class. We want every contact class to get these column names from one shared place, so that reads and the insert builder stay consistent and a name only has to be handled once.

In WDContactDonnee, buildInsertOperation builds an insert on ContactsContract.Data.CONTENT_URI and puts getKindName() under ContactsContract.Data.MIMETYPE. It also sets dataType and etiquette under the Email TYPE and LABEL constants. The other contact classes do the same kind of lookup: ContactBase asks the profile query for Profile._ID, and WDContact's cursor factories read _ID, DISPLAY_NAME, CONTACT_ID and the account fields. I am moving all of these onto ContactManager.getColumnName(index). Here, the mimetype column becomes index 5. The other classes use 18 for the various _ID columns and 17 for both display name columns, which probably resolve to the same strings.

I am only changing the mimetype key here. The Email TYPE and LABEL constants still come from ContactsContract directly, and I need to check whether those should go through the lookup as well. The riskiest part is a wrong index, because the code would still compile and only write data into the wrong column. A test should check that the insert operation stores getKindName() under the real mimetype column. It should also check that contacts read by fromContactCursor and fromRawContactCursor keep the same ids, names and account fields as before.